Several runnables and listeners, including the main data loader, copy the `view` field into throwaway locals such as `viewCopy1`, `viewCopy2` or `this_` before every use. These aliases add noise, make each switch branch harder to read, and hint at a meaning they do not have. The code should use the field directly, with behaviour left exactly as it is.

In `MainDataTask.run`, case 1 assigns `this.view` to a local `viewCopy1` and then uses it to toggle `binding.itemList` and `binding.actionRowTwo` and to call `adapter.notifyDataSetChanged()`. The default branch does the same with `viewCopy2`, only to build the path of the cached `photo` directory. Each local is final and is assigned only from the field, so it adds nothing. I reference `this.view` directly in both places. I could instead hoist one local above the switch, as the click listeners already do with `final MainView view = this.view`. Here, though, the uses are few and local to each branch, and `this.view` is clearest. Either way the order of calls and the visibility toggles stay the same, and the toggling comment and the photo-deletion logic stay untouched.

The same pattern shows up in `LikeHistoryLoader`, `MainViewListener`, `CameraClickListener` and `MainClickListener`, so I clean those up at the same time. In `MainViewListener.onResult`, `MainViewListener.this.view` also becomes `this.view`. This is purely a readability change and needs no new test. The existing checks still apply: an empty history shows `actionRowTwo` and hides the list, a non-empty one does the reverse and refreshes the adapter, and the direct entries of the photo cache are cleared.